The event classes in this module no longer build against the rest of the library. They refer to the parameter holder, the boolean wrapper, the string defaults and the logger under names that do not match the types the library actually provides. The classes also disagree with each other: some use one holder and one logger name, others use different ones, and they pick different default-string constants. Every event class (purchase, reservation, payment info, view product and the rest) should compile against the real helper types, one name each. Their behaviour and log messages should stay the same.

Right now MIPurchaseEvent keeps each parameter in an EventParam holder. It writes through set(), reads the flag through isSet() and the value through get(). The "nc" value is wrapped in BooleanValue, the string fields default to Defaults.NULL_STRING, and errors go to Logger.error. MIViewProductEvent shows the same idea under other names: EventField, MILog and Defaults.EMPTY_STRING. None of these names resolve to the helper types the project ships, so the event classes are out of step with the library they sit in.

The types that actually exist are a holder class named b in the event package and three classes in the d package: b_2 for the boolean value, g for the defaults and l for logging. The holder's API is compact and overloaded. a(value) stores a value, a() with no arguments returns the is-set flag, and b() returns the value. The default string is g.a and the error logger is l.e. I'm treating this as a matter of pointing every call site at the real API. I'm not adding a compatibility layer of wrappers with the friendlier names. A second set of names beside the real ones would just create another place for the classes to drift apart, and that drift is exactly what went wrong here.

In this file that means the following. The imports of BooleanValue, Defaults and Logger move to b_2, g and l. Every field type becomes b<...>, and mNc starts from new b_2(). The setters call a(value). In createEventData the flag/value pairs become a() and b(), and currency still goes through the two-argument overload with only b(). The order id is still written last, and the two catch blocks log through l.e with unchanged messages. isSendable keeps its two checks: Validator.isMissing on the currency value, and on the items flag plus list. Both still return false with the same messages. The comments that mention the isSet() flag need updating to say a(), and the nc comment should name b_2 so the docs don't describe types that aren't there.

The overload of a is the one spot where I have to be careful. mNc.a(new b_2(...)) and mCurrency.a(currency) are setters. mIn.a() inside createEventData is the flag read. If I mix these up, a parameter gets silently overwritten. It could also fail to compile, depending on whether b's setter returns anything. addItem reassigns mItems from what add() returns, so I need to check that the holder's add still has that shape under b.

The same edit has to go into MIReservationEvent, MIPaymentInfoEvent, MIViewProductEvent and probably the other event classes that use the holder. MIViewProductEvent used Defaults.EMPTY_STRING where the others used NULL_STRING. Moving it to g.a may change its default if those two constants held different values, so that needs a look before I treat it as a pure rename. I also want to confirm that setEventDataToJSONObject in MIDefaultEvent and Validator.isMissing accept the new holder and value types. They probably need matching signatures.

A test should pin down behaviour, not names. A purchase event with a currency and at least one item is sendable, and its event data contains in, out, nc, currency, items and id only where they were set. A null currency makes isSendable return false. A missing items list makes it return false too. setNewCustomer(true) should come through as the nc value. The same checks run against reservation and payment info would catch any class where a setter and a flag read got swapped.